In the `onSendSuccess` handler of `ErrorLogBatchTask`, the shared static `ErrorLogCacheHolder.cache` is copied into throwaway local variables twice, once for the size check and once for the poll. That makes a short method harder to read. The related error and APM log tasks do the same. I want it cleaned up without changing behaviour.

Right now `onSendSuccess` assigns `ErrorLogCacheHolder.cache` to a local `cache`. It checks `size2() > 0` on that local, then assigns the same static field to a second local `cache2`, only to call `pollBatch(10)`. Both locals point at the same object and are never used again. They add noise and suggest a distinction that doesn't exist. I'll read the static field directly in the condition and in the poll. Both reads still touch the field, so behaviour stays the same: the `> 0` threshold, the batch size of 10, the `requireNonNull` on `cacheHolder`, and the new `ErrorLogBatchTask` built with `AdUrlConfig.errorLogUrl` are all unchanged.

The same pattern shows up in `ErrorLogTask` (both `onSendSuccess` and `onSendFailure`) and in `ApmLogBatchTask`, so I'll tidy those too to keep the three consistent. This is a pure refactor, so no new behaviour needs a test. A test that a success with a non-empty cache polls a batch and sends it is enough to show nothing changed.